The code that builds byte grids from a weave binding is cluttered with casts that do nothing. Every cell gets a 0 or a 1, and each is wrapped in a byte cast even though the literal already fits. The IDE and compiler lint flag these as redundant casts, so the warnings bury anything that matters. The same noise turns up in the array clones and float rounding of nearby classes. The wanted outcome is code without these pointless casts and with exactly the same behaviour. Every grid must still hold the same 0, 1 or number values as now.

The methods in Binding that turn a selection or a whole grid into a result array work the same way. They read a boolean source and write a marker into each cell. The sources are _bindingDArray, getBetrapping().isTrapNummer, getAanbinding().isVerbonden, or the matching calls on _patroon. The marker is written as (byte) 1 or (byte) 0. Some branches instead take a number, check `nummer < 256`, store (byte) nummer when it passes, and (byte) 0 when it fails. The result is probably a byte array, which would explain why someone added the casts everywhere.

The casts on the literals are redundant. In Java, assigning a compile-time constant int to a byte variable or array element narrows implicitly when the value fits in byte's range, and 0 and 1 fit. So `result[k][i] = 0` compiles to the same thing as `result[k][i] = (byte) 0`. The lint warnings come only from that redundancy, not from any real conversion. I'll drop the cast wherever the right-hand side is the literal 0 or 1. That covers the selection branches, the whole-grid branches, and the fallback branch of the number-fitting checks.

The cast in `(byte) nummer` has to stay. nummer is a runtime int, not a constant, so the compiler will not narrow it implicitly, and removing the cast would fail to compile. One could argue for keeping all the casts for symmetry with that line. But then the lint warnings stay, and the symmetry is only visual. A bare literal reads more clearly as "set this flag". The comments such as "bindpoint is 1" and "only numbers that fit in a byte" stay where they are.

The same cleanup belongs in the related classes, so the warning count really drops. In Patroonlat, the `(boolean [])` casts on `.clone()` are unnecessary. Array clone() has returned the array's own type since Java 5. The same holds for the byte[] and String[] clones in Kaart's clone method. Also in Kaart, getInslagPerSlag and getKettingPerKoord wrap their expressions in (float). Math.round on a float returns an int, and dividing that by 100F already yields a float, so that cast goes too. The toggle in Kaart that compares a cell with (byte)0 and assigns (byte)1 or (byte)0 gets the same literal treatment as in Binding. Other files probably carry similar redundant casts and need a look in the same pass.

The main edge case is making sure I don't touch a cast that actually converts something. Before removing each cast I'll check whether its operand is a literal, an array clone, or an expression already of the target type. Anything involving a runtime int-to-byte or float-to-int conversion stays. The `nummer < 256` checks and the index arithmetic on selectie.startX, selectie.startY, k and i are not part of this, and the branch structure stays exactly as it is.

Since the behaviour must not change, the tests should pin down the current output. A test should build a small binding with known set points, treadling and tie-up. It should request each kind of selection and full grid and assert the exact 0/1 cells and the number cells. For Kaart, the formatted "33,33" result for 100 inslag over 3 slagen is a good fixed check. A test should also confirm that clones of Patroonlat and Kaart still share no array state with the original. A clean compile with fewer redundant-cast warnings is the other signal.